The shop repository still declares its reactive results and its preference store through in-project wrapper names (the app.buffer Rx types and app.preference.PreferenceStore). Meanwhile the services, the member repository and the shop detail screen are moving to plain RxJava 2 types and RxSharedPreferences. Mixing the two makes signatures disagree across the data layer and makes the dependency wiring harder to follow. I want the repository to expose and accept the standard library types directly: Single, Completable, Flowable and RxSharedPreferences. Every method must behave exactly as it does today.

Right now most public methods of QuaberexRepository return RxSingle, RxCompletable or RxFlowable from app.buffer. The constructor takes its preferences as a PreferenceStore. The deferred writes build their results with RxCompletable.fromCallable: insertTalriZo, insertRecentDrivingRange and deleteAllRecentShops. Everything else mostly hands the service or DAO result straight through, sometimes with a map. Examples are getLocation keeping only results, getShopListAdsList mapping through toAds, and getReviewInfoByShopId rewriting image_classification in place.

The need comes from the neighbouring code. PostService now declares io.reactivex.Single, and it already used io.reactivex.Completable. MemberRepository is switching its return types and its rxSharedPreferences parameter to the library types. ShopDetailViewModel is replacing its preference and subject types, whose names are unclear, with RxSharedPreferences, PublishSubject and BehaviorSubject. The wrapper names may well be typealiases, in which case everything still compiles. Even so, the repository would be the odd one out, and the places where it meets the services would read inconsistently. The aim is for the data layer to speak one vocabulary.

I could keep the wrappers and point them at the library types, or add conversions at the boundary. Both options leave an extra layer that readers have to resolve, with no added value. Using Single, Completable, Flowable and RxSharedPreferences directly matches what the services and the other repository now declare. The change is then purely a matter of types. The RxSingles alias for io.reactivex.rxkotlin.Singles stays as it is, since the shop list query already relies on it to zip the two time lookups.

What must not move is behaviour. The three fromCallable writes must still defer their DAO calls until subscription and run on whatever thread subscribes. deleteTalriZoByShopId must still return the DAO's Completable untouched. The maps keep their exact logic. That includes the filtering in the paginated post list, where a page can hold fewer than count posts. It also includes the "스코어" merge, which leaves a null image_classification list null. Positional argument order in getPostList and listPhotoReviewSingle stays the same. If RxSingle and friends were not plain aliases for the RxJava types, this would be a real semantic change, so I should confirm that before relying on it.

Other places have to agree. The DAOs for like shops and recent shops must return the RxJava types. So must QuaberexService, MemberService, SettingService, ShopEventService and StaticService. I still need to check each of them. The dependency module that builds this repository has to supply an RxSharedPreferences instance where it used to pass a PreferenceStore. Callers such as ShopDetailViewModel already expect the library types. Any remaining imports of app.buffer or app.preference elsewhere should be found and changed too, so that nothing half-migrated is left behind.

For tests, compiling the module is the first check, along with confirming that the dependency graph resolves. Beyond that, a unit test should check three things. First, insertTalriZo touches the DAO only after subscription. Second, a null shop_machine is stored as an empty string. Third, getLocation emits just the results list. A test of getReviewInfoByShopId with a null classification list would confirm that the in-place rewrite still leaves the list null.